Views that enlarge a small control's tap area call `expandViewTouchDelegate` through a helper class with the unclear name `ViewUtils3`. Callers should go through the plainly named `ViewUtils` in the same style package, so the helper is easy to find and its use is consistent across views.

Right now `FTransView` imports `ViewUtils3` and calls `expandViewTouchDelegate(clearText, UiStyles.dp12)` once `clearText` has been added to its container. `CommonTitleView`, `StateDialogView`, `AlbumItemView` and several video player and editor views, in both Java and Kotlin, make the same call through `ViewUtils3`. The numbered name tells a reader nothing. I'm moving every caller to `ViewUtils` in `com.taobao.tixel.pifoundation.util.style`, keeping the method name, arguments and call order exactly as they are. Only the class reference changes, so no behaviour should change as long as `ViewUtils` exposes the same static `expandViewTouchDelegate(View, int)`.

I still need to check that `ViewUtils` has that method and that it can be called from Kotlin without a companion qualifier. I also need to search for any remaining `ViewUtils3` references before it can be retired. The ordering matters: the delegate has to be set after the view has a parent, and every call site keeps that. A test should confirm that a tap just outside `clearText`, within the expanded margin, still reaches it.